The touch listeners and the play/pause handler compare event actions and set visibility using bare integers (1, 2, 8). Readers must rely on comments to know what these numbers mean. The code should state its intent directly by using the framework's named values, with behaviour unchanged.

TouchStartListener.onTouch checks whether the action equals 1, 2 or 8. The comment explains these are ACTION_UP, ACTION_MOVE and ACTION_SCROLL. On a match it calls host.onScrollTouch(true, motionEvent), and it always returns false so the view still handles the touch. The numbers only make sense through the comment, and the comment can drift from the code. I'll replace them with the MotionEvent constants of the same values and shorten the comment to the part that still adds information, which is why the method returns false. The condition, the callback and the return value stay exactly as they are.

TouchEndListener has the same numeric check and gets the same treatment. PlayPauseListener passes 8 to setVisibility, and that becomes View.GONE; its "8 is View.GONE" remark is then redundant. Since the constants are equal to the literals, there is nothing new to test. Existing touch and visibility behaviour should simply still hold.